The find-device screen never reacts when a pairing finishes. Its bond receiver and its intent filter use "android.bluetoothmanager.device..." action and extra names, and Android never broadcasts those. As a result, the pair prompt stays on screen after the user pairs successfully. The screen also imports its dialog click handlers and SelectionState from generic top-level packages that are being moved under the app's own namespace. This screen should pick up real bond state changes and build against the reorganised packages, the same way the other Bluetooth screens do.

Right now FindActivity registers bondReceiver in onCreate with a filter on "android.bluetoothmanager.device.action.BOND_STATE_CHANGED". Inside onReceive it checks that same action and reads the BOND_STATE and PREVIOUS_BOND_STATE extras under the "android.bluetoothmanager" prefix. The platform sends these under "android.bluetooth.device...", so the filter never matches. The branch that hides pairLayout when bondState is 12 and prevBondState is 11 therefore never runs. Even if the filter somehow matched, both extras would come back as Integer.MIN_VALUE and the condition would still fail. The prefix looks like an incorrect package-name substitution. BluetoothScanner and FavouriteActivity have the same mistake in their found, A2DP, adapter-state and discovery filters.

The fix is to put back the real framework strings in all three places in this file: the action check, the two extra keys, and the registered IntentFilter. I could switch to the BluetoothDevice.ACTION_BOND_STATE_CHANGED and EXTRA_* constants instead. For now I'll keep the literal strings, with only the prefix corrected, so the file stays consistent with the sibling files being fixed alongside it. Keeping the literal 12 and 11 comparisons also leaves the control flow untouched.

The other part of this work is the package move. SelectionState now lives in app.data. The info dialog's buttons get their handlers from app.bluetooth.listeners, as FindDialogOkListener for the yes button and FindDialogCancelListener for cancel. The old names ItemClickListener and DialogNoClickListener were too generic, and FavouriteAdapter used the name ItemClickListener for something else. Both handlers keep the (FindActivity.this, dialog) constructor shape. I still need to confirm that the new classes exist with those constructors, and that nothing else imports the old listeners or data packages. Cancel stays hidden, so OK remains the only visible way to close the dialog.

A test should deliver a BOND_STATE_CHANGED broadcast with the real action string, BOND_STATE 12 and PREVIOUS_BOND_STATE 11, and assert that pairLayout becomes GONE. It should also check that a broadcast with a different state transition leaves pairLayout as it was. A further check should confirm the receiver is registered in onCreate and removed in onDestroy, so a pairing result that arrives while the screen is paused still reaches it.